ActionDispatcher2 does not build in this tree. Two of its branches, selector 13 (the phone-binding "code sent" toast) and the catch-all arm (buying or gifting a store vehicle from StoreFragment), depend on screens and types the project does not have. The bottom-bar divider branch also uses a span type and a PathParser location and helper that have since been renamed or moved. The dispatcher should compile again and keep serving the selectors that real callers use. The two orphaned handlers should be kept somewhere outside the build rather than deleted outright.

ActionDispatcher2 is one function object that stands in for many two-argument callbacks. It switches on `selector`, casts `receiver`, `arg1` and `arg2` to whatever that branch expects, and returns Unit. Two branches reach into code that is not in this tree. Selector 13 casts the receiver to PhoneBindingActivity, binds the channel into a VerificationChannelCardView, picks the masked or sent number depending on PhoneMode, formats it with AppUtils, and shows a toast. The `else` arm treats its arguments as a StoreVehicleModel and a ShopAction on a StoreFragment. It then either opens a buy confirmation dialog or opens a recipient picker through VoiceChatUtils and C2cDeleteMessagesAction. Those imports do not resolve here, so the whole file fails to compile, and it takes down selectors that are otherwise fine.

Selector 3 has a separate problem. It casts its second argument to BottomBarSpan and calls `app.util.PathParser.spanWidth`. The type LantaRenBottomBarLayout now hands over is probably `feature.voice.bottombar.Slot`, and PathParser lives in `app.util5`, where the float-to-int helper is `roundFloatToIntChecked`. I'll switch to those. I still need to check that the checked rounding produces the same exact width the old helper gave, because the center item is measured as a square from that value.

For the two dead branches, one option is to stub out the missing classes so the casts compile. That would drag in fake activities and models with no behavior behind them. The other option is to delete the branches, but that loses the phone-number formatting and store-purchase logic. I'd rather move both into ActionDispatcher22, which already collects the selectors no file in this tree constructs ActionDispatcher2 with (7, 10, 17, 19) and is kept out of the build. Selector 13 and the vehicle arm go there verbatim. Its header comment should say that 13 is the phone binding's code-sent handler and the else arm is the vehicle store's buy/gift over StoreFragment, which stands nowhere here.

The main edge case comes from losing the `else`. Today any selector not listed falls into the vehicle arm and fails on the cast. Once that arm is gone, the `when` is no longer exhaustive as an expression, so I need an explicit `return Unit` after it. An unmatched selector then becomes a quiet no-op instead of a ClassCastException. That seems acceptable, since no caller in this tree should pass such a selector, but it is a behavior change worth knowing about.

Unused imports have to go along with the branches. That means C2cDeleteMessagesAction, VoiceChatUtils, MultiActionLambda, StoreFragment, StoreVehicleModel, ActionClickListener, PhoneMode, `app.util3.AppUtils`, VerificationChannelCardView, PhoneBindingActivity and ToastHelper. Imports such as CodeTarget, SendCodeResponseDto, ShopAction, ButtonRowBinding, WindowCompat and DispatchLambda may still be used by other branches in the file. I'll leave them unless the compiler says otherwise. I should also check that nothing else calls ActionDispatcher2 with 13 or relies on the fallthrough arm.

A test should build ActionDispatcher2 with selector 3, a LantaRenBottomBarLayout receiver, a view and a Slot. It should assert that the measured width matches the rounded slot size, including that the center item comes out square. It should also check that an unlisted selector returns Unit without touching the receiver. Running the remaining selectors, such as the popup-menu branch and selector 9 with its ChatRowItem, confirms their casts and behavior are unchanged.